The WeChat app payment class is hard to read because its local variable names say nothing about what they hold. The request parameters are called `map1`. Every signature-check result is a bare `b`. One XML string variable starts with a capital letter, so it reads like a type. `orderLine` holds a list while `orderLines` holds item-id strings. A response code variable uses snake_case. Please give these locals clear, conventional Java names, consistent with the sibling payment classes, without changing any behaviour. Payment code gets reviewed often, and misleading names make those reviews slower and riskier.

The class handles several steps of the WeChat app payment flow, and each one has a naming problem. In the unified-order step, `RequestParams.requestParams(orderHead, requestParam)` builds a map that lands in `map1`. That map goes through `XMLParser.mapToXmlStr` into `BodyXml` and is posted with `HttpRequest.post`. The reply is parsed into `map`, gets the `key` put back, and its signature check lands in `b`. The callback and the query method also store their signature checks in a local `b`. After a successful payment, the fulfilment code fetches `orderService.getOrderLine(...)` into `orderLine`. It then collects each line's item id as a string into `orderLines` and passes that list to `userCourseService.addCourse`. Another method keeps the reply's return code in `return_code`.

None of these is a bug, but each one costs the reader time. `b` shows up in three methods and never says it means "the signature validated". `map1` sits right next to `map`, so it is easy to mix up the outgoing request with the incoming reply. `BodyXml` breaks lowerCamelCase. The `orderLine`/`orderLines` pair is backwards: the singular name holds the list of `OrderLine` objects, and the plural holds plain id strings. The sibling native-pay class has the same kind of names, so I want both classes to use one vocabulary.

I will rename locals only. The new names are `params`, `bodyXml`, `signValid`, `lines`, `courseIds` and `returnCode`. For the id list I pick `courseIds` because the list feeds `addCourse`, so the item ids are probably course ids. I am deliberately not pulling the repeated "parse, re-add key, check signature" sequence into a helper, even though the repetition invites it. That would change structure and control flow, and it would mix a behavioural refactor into what should be a purely mechanical, easy-to-review change.

Because these are all method locals, nothing outside the class can depend on them, so no callers change. Inside each method I have to make sure the new names don't collide. In the unified-order method, `body` already holds the response string, so `bodyXml` must stay distinct from it. `map` stays as it is. `params` is still declared as null before the `try` and assigned inside it, so the catch path that returns `AjaxResult.fail(e.getMessage())` behaves the same. `signValid` is declared separately in each method, so reusing the name does no harm. I also need to catch every use of each old name, especially the loop in fulfilment, where `line` iterates over the list and must now read from `lines`.

Alongside this class, the same cleanup goes into the native-pay class: `params`, `paramsXml`, `response`, `returnCode`, `resultCode` and `signValid`. A few service implementations get the same treatment. The recursive `getCourses` helper becomes `buildTree`, since it builds a category tree rather than fetching courses, and its loop variable becomes `courseClass`. `userInfo1` becomes `record`, and `u` becomes `userScore`. `buildTree` is private, so only its own call sites change.

Tests should show that nothing observable moved. The unified-order request should post the same XML built from the same parameter map. The callback should still answer `XMLParser.setXML("FAIL", "invalid sign")` when the signature does not validate. The query path should still fail with "签名校验失败" on a bad signature. Fulfilment should pass the order lines' item ids, as strings and in the same order, to `addCourse` for the order's user. A clean compile is the first check, because a missed rename shows up there right away.